The slot pool's freeSlot types its pending continuations as MatroskaExtractor and resumes them with the FlacExtractor constant. Those names are misleading in coroutine code and don't match the standard Kotlin coroutine API that neighbouring code is moving to. The pool should speak in terms of real continuations and the unit value so it interoperates cleanly with that code.

Today freeSlot takes the pool lock and decrements slotCount. It collects an array of continuations typed as MatroskaExtractor. After releasing the lock, it resumes each non-null one with a success result wrapping FlacExtractor.AudioAttributesCompatParcelizer. That type and constant are probably the continuation interface and the unit marker under unclear names. Other call sites are switching to kotlin.coroutines.Continuation and Unit.INSTANCE. That includes the transform helper, the fetchers and senders, and the ones that compare against CoroutineSingletons.COROUTINE_SUSPENDED. If this pool keeps the old types, whatever free returns probably won't line up with the continuations created elsewhere.

I'll import Continuation and Unit, retype the local array and the loop variable, and resume with Unit.INSTANCE. The result wrapper, FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer, stays exactly as it is. Adding a shim between the two type families would only keep the confusing names alive, so I won't do that. The loop stays outside the synchronized block so resumed code can't deadlock on the pool, and null entries are still skipped. The free implementations in subclasses still need a look to confirm they return Continuation arrays. A test should free a slot with a waiting collector and check that the collector resumes with Unit.